The tests for the credit-card and loan application record screens check each tab (待确认, 已通过, 已拒件) by reading the adapter's data list directly, as applyStatus plus a name. That proves the right records were fetched. It does not prove the user actually sees them: it ignores what each row displays, such as the applicant label, the loan name, the time, or the rejection reason on rejected items. The tests should assert the text rendered in the rows laid out on screen for each tab, so that a display regression fails the test.

Right now `tabRows` selects each of the three tabs, idles the main looper for a second, and waits for the resumed fragment of the given class. It then maps that fragment through a lambda that casts `rvList.adapter` to `CreditCardApplyRecordAdapter` or `LoanApplyRecordAdapter` and builds strings like "1李四" or "3安心贷" from `applyStatus` and a name field. These assertions are about the data model. A broken binding in the item layout would still pass: a missing rejection reason, a wrong label, or an empty time field. The status code in the string is also something the user never sees.

I want the helper to look at what is drawn instead. Its parameters change in two ways. It takes a function that returns the fragment's RecyclerView, and a predicate over individual text strings. Inside `await`, if no resumed fragment is there yet, it returns null so the wait keeps polling. Otherwise it walks the RecyclerView's children. It keeps only children with height above zero whose top is above the RecyclerView's height, meaning rows that are really laid out and visible. For each child it collects the texts through the existing `texts` helper, filters them with the predicate, and joins them with a space. If the result is empty it returns null, so the wait continues until rows appear.

Using child views, rather than calling the adapter's bind on a throwaway view holder, keeps the test on the real layout path. It also lets both adapter imports go away, so the test no longer depends on adapter types or their `data` property. Filtering by predicate is needed because a row holds many strings (labels, buttons, amounts), and asserting on all of them would make the test brittle. For credit cards I keep texts starting with "申请人：" or "拒绝原因：". For loans I keep texts that end in "贷", start with "2024", or start with "拒绝原因：". That covers the loan name, the timestamp and the reason. These prefixes probably match how the item layouts format their text, and I need to check that against the adapters' bind code. I also need to confirm that `texts` returns strings in view order, because the joined string depends on that order.

Edge cases matter here. The RecyclerView may recycle or pre-lay out views that are not visible, or hold zero-height placeholders, and the height and top filter keeps those out. With only two records per tab, both rows should fit on screen under Robolectric's default size. If they do not, the list would be cut short and the assertion would fail visibly rather than quietly. Only rejected rows should show "拒绝原因：". The expected lists encode that, so the test also pins down that pending and approved rows do not show a reason.

The expected values become what users read. For credit cards: "申请人：李四" and "申请人：周一" for pending, 吴二 and 郑三 for approved, and 李四 and 孙四 for rejected, each followed by "拒绝原因：资质不符". For loans: 安心贷 and 周转贷 with their times from 2024-05-10 down to 2024-05-05, and "拒绝原因：征信不符" on the rejected pair. Because the order is descending by time, the test now also pins the sort order within each tab.

No other files need to change. The tab title assertions and the `awaitText` check on "已拒件(2)" stay as they are. The `Fragment` and `FragmentActivity` generics stay the same. RecyclerView must be imported in this file, and I need to check whether it already is.